In Board's target-redirect logic, the "no neighbour found yet" value and the later check against it are written as the raw literal 2147483647. Readers have to recognise the number to understand the intent. The code should read clearly with no change in behaviour.

When the target tile is blocked, the code looks at the four-way neighbours through directionOffsets. It keeps the unblocked neighbour closest to the start by squared distance, and keeps the earlier direction on a tie. bestDist starts at 2147483647. If it is still that value after the loop, the method returns false because no neighbour qualified. The sentinel works, but the bare literal hides what it means and invites a mistyped digit in one of its two places.

I'll use Integer.MAX_VALUE in both places. It is the same int value, so the comparisons and the false return behave exactly as before. I'm not switching to a separate boolean "found" flag, since the existing single sentinel is simple and correct. A test should pin down that a blocked target with all four neighbours blocked still returns false, and that a blocked target with one open neighbour still redirects to it.